The bill model has been consolidated into the app.bill package. Bills are now BillData, rows are BillItem, and the shared row interface is BillRow. BillUtils still builds against the retired model.BillItem, ParcelableMap and BillRecord, so it no longer compiles alongside the reworked Kotlin code, such as the bill printer, the order database helper and the new BillItem. BillUtils should accept and produce the new bill types. It should also offer its existing helpers and lookup tables under the names and shapes the Kotlin callers expect, so those callers build and behave as before.

Today BillUtils imports BillItem from the model package, plus ParcelableMap and BillRecord from app.bill. validateItems and validateBill both take a BillRecord, and read the bill type, main items and exchange items from it. When validateBill keeps an already-saved row, it wraps it in a fresh BillItem, holds that as a ParcelableMap, and marks its ListID negative through setValue. The rest of the codebase now uses app.bill.BillItem, BillRow and BillData. The new Kotlin BillItem is a MapBackedItem whose properties delegate to its backing map. Its copy constructor builds a HashMap of the source, so the copy has its own entries but shares the value objects. Setting ListID on the copy therefore leaves the original row's map alone, which is what the negative-ListID logic relies on.

The fix is to move the imports to the app.bill types and change both validation signatures from BillRecord to BillData. The saved-row copy should be typed as BillRow. That assumes MapBackedItem, or BillItem itself, probably implements BillRow and still offers setValue, getBillType, getItems and getExchangeItems. I need to confirm this before relying on it. The validation rules themselves stay as they are: the scale-cache discount lookup keyed by bill type, the side/index error reporting, and the Math.abs(listId) * -1 step.

The Kotlin side calls BillUtils by names it does not have yet. I could rewrite each Kotlin call site to use the existing Java names. I would rather add thin static pass-throughs and constants on BillUtils that delegate to the existing private or public helpers: getBillTypes, getModuleNameMap, concatObjects, buildProdUrl, isEmptyValue, countCommaSeparated, isCashBill and isInstitutionGoodsBill. That keeps one implementation of each behaviour and lets the Kotlin files compile unchanged. The one piece of new logic is the warehouse search check, which is true only for bill types 135 and 136.

There are a few edge cases. The new static fields alias dateFormat and billTypes, so they must come after those fields in textual order. Otherwise they would capture null during class initialisation, so I'll put them at the end of the class. BILL_TYPES is the same map object, not a copy, so any mutation shows through both names. A SimpleDateFormat shared as a public constant is not thread-safe, which is no worse than the existing field. BILL_MODULE_NAME calls getModuleNameMap once at class load. If that method builds a fresh map each time or reads resources, the constant is a snapshot, and whether it is safe to run that early still needs a look. Assigning billTypes to a Map<String, Integer> will probably produce an unchecked warning if the field is raw.

Tests should cover several things. validateBill should accept a BillData. A saved row should end up in the list as a copy with a negative ListID even when the ID was already negative, and the original item should not change. The first bad row should still throw GoodsIllegalStatusException with its side and index. The warehouse check should be true for 135 and 136 and false for neighbouring types. Each alias should return the same result as the helper it wraps, and BILL_TYPES and DATE_FORMAT should be non-null after class load.